The instrumented UI test classes for the comandero app still carry planning job codes. Class comments say things like "Jobs D7–D12:", and test methods carry prefixes such as d7_, a3_ or a14_. These codes mean nothing to anyone reading a test report, and they no longer line up with the code. D7 is claimed by two classes, D10 has no test, and d3 sits after d6. We want each test class and test method named only for the behaviour it checks. The tests themselves should not change, and they should still pass.

At present every test class in this area opens with a Javadoc that starts with a job range, such as "Jobs D7–D12:" on the shipments tests, "Jobs D1–D7:" on the orders tests and "Jobs A2–A4:" on the connection tests. Every test method also carries a matching letter-and-number prefix in front of a descriptive Spanish name, for example d9_detallesDeEnvioRepartidorCambioServicioImprimirEntregadoCancelar or a3_conexionPorLigaYPorQr. The descriptive part already says what the test covers, so the prefix only ties the test back to a work breakdown.

That tie has gone stale. D7 appears as a range end on the orders class and as a range start on the shipments class. Two methods in the shipments class are both d7_, and the numbering there jumps from d9 to d11. In the orders class, d3_tomarPedidoADomicilio comes after the d6 test. Several A-numbers, such as a3, a4, a5 and a14, are also shared by more than one method. The codes no longer sort anything or identify anything, and they make the test names in reports longer and harder to read.

I could renumber the codes so they are consistent again, but that just keeps up a scheme nobody needs and that will drift again. I'll drop the codes entirely. Each class Javadoc keeps its existing sentence without the "Jobs …:" lead-in, and each method keeps only its descriptive name. No test body, annotation or @Config qualifier changes. The work is purely renaming, and it has to be applied to every test class that uses the scheme, including the ones beyond the shipments, tables, connection, orders and waiter classes.

Stripping the prefixes could cause two methods in one class to end up with the same name. In the cases I've checked, the descriptive parts differ, for example the three former a3_ methods become codigoDeConexionConDnsActivado, conexionPorLigaYPorQr and qrLeidoEnModoCodigo. I still need to check every class for clashes. Anything that selects tests by method name probably needs a look too, such as a Gradle test filter, a CI script or a note listing test names. JUnit 4's default method order depends on the method names, so the run order within a class will probably shift. That only matters if a test relies on state left behind by another test, and the shared setup in PruebaPedidos and PruebaMesas suggests each test starts fresh, though I'd confirm that.

Since nothing in the test logic changes, the check is that the full suite still compiles and passes with the same number of tests as before. I'll also search afterwards for any remaining "Jobs " Javadoc or lower-case letter-digit-underscore method prefix, to confirm the renaming is complete.